The scene node hooks use two names for the same thing. Nodes implement bind() and onEvent(event), but the owner scene calls them link() and signal(). The base class doc has to explain this mapping. I want one set of names throughout, the ones the owner already uses, so the API is easier to read and follow.

In WalkBehavior, bind() caches the rival, state and several tracks, including tracks[18] and tracks[16]. onEvent(eventIndex) ignores its argument, dispatches on the id of the track that just finished, and always returns 0. The SceneNode doc says link(), signal() and release() are what the owner calls for bind(), onEvent() and detach(). So every reader has to translate between two vocabularies. The node-side methods should simply carry the owner-facing names. The other way round, renaming the owner's calls, would leave the base class doc still describing a split.

This is a pure rename in this file. Both methods and the doc comment that names init() and the event hook get the new names, and the behaviour stays as it is. The abstract signature in SceneNode has to change together with it, along with every subclass (AttackBehavior, ChaseBehavior, MoveState, GroundState, ShotTracker, DunkController and others) and test callers such as MatchTest's actions[5] call. Comments that mention the old names need updating too. detach() and release() are a separate pair I probably leave alone for now. The existing tests should pass unchanged apart from the call names. In particular, signal(5) on the attack action still produces the same tier and flag results.